Calling the GET or POST request methods on AdViewModel without a response callback crashes with a NullPointerException. The code is written as if a null callback is allowed, since it checks for null when reading the tag, user agent and error code, but it still fails. Callers that want fire-and-forget behaviour, or simply have no callback to hand, cannot use these methods. A null callback should be accepted quietly. The request setup should complete without throwing, and nothing should be dispatched that needs a callback. Requests that do have a callback should behave as they do now.

Both requestGet and requestPost build an HttpRequestBuilder by chaining setParams, setTag, setUserAgent and setType. The tag and user agent arguments already fall back to null when responseCallback is null. The setType argument uses a conditional of the form "callback's getErrorCode() or null". If setType takes a primitive int, as seems likely, that conditional mixes an int with null, so it is typed as a boxed Integer. With a null callback it yields null, and unboxing that for setType throws before the chain even finishes. So the first crash happens in the builder line, not where I would first look.

The second crash comes later. After the optional isSuccess and cache handling, which is correctly wrapped in a null check, both methods call responseCallback.getType() directly, and in the else branch responseCallback.getClazz(). With no callback, that dereference fails too. The RequestHandler being built needs the callback anyway, so there is nothing useful to execute without one.

My plan is to replace the null fallback for the error code with 0, so the conditional stays a plain int and never unboxes. I will also put a responseCallback != null check in front of both the getType and getClazz branches. I prefer these guards to an early return at the top of each method. An early return would skip calls like getRetryDelay, getBackoffFactor and isEnabled, which requestGet makes unconditionally today. I do not know what those calls do, so I would rather not change when they run. A default of 0 seems a reasonable neutral type value, but I should check how HttpRequestBuilder reads the type to make sure 0 does not carry a special meaning. The two methods mirror each other, so both get the same fix. In requestPost, the sampleRate call inside the clazz branch stays tied to that branch.

Tests should call requestGet and requestPost with a null callback and assert that no exception is thrown and no request is executed. They should also cover a callback with a type set, a callback with only a clazz set, and a callback with neither. Each case should check that the right RequestHandler is used and that the error code is still passed through to setType unchanged.